The new live TV programme guide has to show programme start and end times in the provider's own time zone, not the device's. It also has to read EPG time strings in one pattern and show them in another, and it needs a simple way to remember a text setting. Without these, guide times are wrong for anyone whose device zone differs from the server's.

Today `UtilMethods` formats a timestamp only by pattern: `formatDate(millis)` passes "yyyy-MM-dd" to the two-argument overload, and nothing here takes a time zone. The guide screen wired into `LiveTVActivity` under "epg" is tested with a server time zone set on the connection info. Its cells and dialogs need times in that zone, and the raw EPG strings have to be turned into display text. It also keeps small bits of state, so a helper that writes a string to the "app_prefs" preferences through `MyApplication.getContext()` saves repeating that boilerplate. I need to confirm that accessor exists.

For the time helpers I'm adding small static methods next to the existing ones instead of building formats inline in the fragment. Each uses `Locale.US` so digits stay ASCII on any device locale. A null zone keeps the device default. `convertDate` parses and formats in the same zone so the clock value doesn't shift, and it returns null for unparseable or null input instead of throwing. `TimeZone.getTimeZone` falls back to GMT for an unknown id, which callers should know. I still need to check the imports for `TimeZone`, `ParseException` and `Context`. Tests should pin down formatting in an explicit zone against a null zone, and the null result for bad input.